Loading the bundled makeup bag from the app's assets after local theme makeups have been parsed should only add entries. It must never remove or overwrite the locally seeded makeups. Category 88, for example, should keep its name "Rose". Nothing currently checks this.

The parser test for ThemeMakeupLocalParser seeds category 88 and checks that parseLocalMakeup leaves two concretes in it, including on a second parse. It then stops. Nothing checks what happens when the asset bag is loaded on top of those seeded rows. That is the path where a loader could replace the category or wipe its rows. I want a guard on it so the seeded data survives the bag load.

I'm adding to the existing test rather than writing a new one, because the seeded state is already set up at that point. I'll import MakeupDataLoader, call loadBagMakeup after the second parse, and assert that ComponentConfig.getCategory(88) still reports the name "Rose". That pins down that the category is not replaced or renamed. I should check that "Rose" is the name the seeding actually gives category 88. A fuller check would also re-assert the concrete count after the load. No production code changes with this.